HTML widget layout gives wrong sizes and positions in several places. Text runs with padding can fail to wrap when a single character does not fit. Tables can overflow because the left margin is added to their width limit instead of subtracted. Their height adds the top inset where bottom padding and border belong. Non-cell row children get moved using the wrong index. Text preferred and minimum widths count margins twice. Tall content breaks because offsets and heights wrap past the short range. Layout should honour margins, padding and borders exactly once and keep large coordinates intact.

The widget's layout code has several small arithmetic slips. They show up as visible sizing bugs, so I want to fix them together. In the inline run loop, the check for whether even one character fits computes `innerWidth - runLeft + runRight`. That adds the right inset instead of subtracting it, so the fallback that widens `innerWidth` to the full available width fires too rarely. Wrapping then stalls on narrow padded runs. It should subtract both insets. In table layout, `maxWidth` is `avail - -marginLeft(...)`. The double minus adds the left margin back, so the table can be wider than the space it has. A plain subtraction of both margins and both insets is the intended meaning.

At the end of table layout, the extent height is `y + top`. The top inset is reused where the bottom padding and border belong. I'll compute the bottom side from the style. The padding is `readFontPart(40, ...)`. I add the border `readFontPart(32, ...)` only when `writer.attrs.value(style, 36)` is nonzero, mirroring how a border is only counted when it is enabled. When `style == -1` nothing is added. I could reuse `insetRight`-style helpers, but there is no bottom-inset helper in this spot. Reading the parts directly keeps the change local. I still need to confirm that 40 and 32 really are the bottom padding and bottom border slots, and that the other inset readers use the same part numbers.

For rows, a child that is not a cell gets `setOffset(child, 4095, 1048575)` on the table itself. That uses the row's index in the table, not the child's index in the row, so it moves the wrong slot. The right call is `row.setOffset(cellIndex, ...)`. The y value 1048575 also exposes the next bug. `setOffset` and `setSpan` cast y and height to `short`, so 1048575 and any tall layout wrap around to garbage. `setSlot` already stores height uncast. I'll drop the casts on `ys` and `heights`. The `heights` array already takes an int in `setSlot`, but `ys` probably needs its element type widened to int. That has to be checked, along with every reader such as `getXAt` and its y counterpart, so none of them narrow the value again. The widths and xs keep their short casts.

In the preferred/minimum width calculation for text tags, `extra` includes both margins, and `margins` is added as well. The margins are counted twice. `extra` should hold only the insets.

Tests should pin down several things. A padded text run one character wide must still wrap forward. A table with a left margin must not exceed `avail` minus its margins. A table's height must include its bottom padding, plus the border only when the border is enabled, and nothing extra when there is no style. A row with a non-cell child must leave the other cells' offsets unchanged. A child placed beyond y 32767 must read back the same value. A text tag's preferred width must equal its text width plus margins plus insets exactly once.